The barcode adapter classes, and the code that uses them, go through one-letter methods and opaque types. j2.ae and w4.a_2 have methods like e(), a(), c(), b() and d(). Nobody can tell which call gives the raw value, the format, the bounding box, the corners or the value type. Callers, including the camera scan path and tests, should use the readable ML Kit names, so the barcode plumbing can be read and maintained.

Today BarcodeResultAdapter wraps a j2.ae and implements w4.a_2. Its e() forwards to the result's e(). Its a() returns the result's c(), and d() returns the result's b(). b() and c() both read g(), which gives the corner points, and c() folds those points into a Rect, or returns null when there are none. The mapping is only clear if you already know it, and a()→c() or d()→b() mistakes are easy to make. I'll switch the class to BarcodeResult and BarcodeSource, whose methods are getRawValue, getFormat, getBoundingBox, getCornerPoints and getValueType. Each one except getBoundingBox forwards to the same-named getter on the result. This is a rename only: the bounding-box fold and the null check on corner points stay exactly as they are.

The sibling BarcodeFieldsAdapter implements the same interface, so it has to move in lockstep. Its raw fields f, h, i and e become rawValue, format, cornerPoints and valueType. The camera controller, the messaging service and the registrar (a() becomes create()) also use the renamed API, and other callers still need a look. The existing test should keep pinning the observable behaviour through the new names. That means the raw value, format 256 and value type 8 for a QR result. It also means Rect(10,18,50,60) from the three corners, corner index 1, a null box when there are no points, the fields adapter's Rect(-1,4,3,9), and the registrar returning a fresh BarcodeScannerImpl on each call.